Several models behind the employee discounts and loyalty challenge screens have property names that do not say what they hold. Some even contradict the server fields they are filled from: a "validity" date that is really a raffle date, a progress label filled from sold-out vouchers, a `multiplier` that holds footer text. This makes the screens and mappers easy to misread and easy to break. Rename the fields so each one matches its meaning and its JSON source. The employee discounts screen, including its preview, must build and behave exactly as before.

The employee discounts screen builds its scaffold with `BaseAppTopBar`, passing `onBackClicked`. Its preview builds a full status object by hand. Looking at what that preview passes shows the naming problem clearly. `EmployeeDiscountsDates` takes `validity_from`, `validity_to`, `activation_from` and `activation_to`, but the values are a raffle date, a winners date, an event date and a feedback deadline. `EmployeeDiscountsTimeWidget` takes `activationPeriods` for what is plainly minutes. `LoyaltyChallengeProgressWidget` takes `type`, a `currentStatus`, an integer `progressDetails` that is really the target, a `challengeType` that is really the milestone list, and four trailing positional arguments whose meaning cannot be read at the call site.

The cause is model naming that drifted away from the data. The same drift shows in the mappers. `ChallengeDetailsMapper` fills `multiplier` and `multiplierFooter` from each other's sources. `LoyaltyApi` reads `SoldOutVouchers` into `progressLabel`, `ProgressLabel` into `availableVouchersLabel`, and `AvailableVouchersLabel` into `soldOutVouchers`. It also fills `isExpired` from an `ActiveTo` comparison and `showProgressBar` from `IsFulfilled`. I am renaming the model properties so each name matches its JSON key and meaning: `soldOutVouchers`, `progressLabel`, `targetValue`, `isFulfilled`, `availableVouchersLabel`, `milestones`, `challengeType`, `progressValueOffset` and so on. The values each mapper reads stay the same; only the names they land in change. I prefer this over keeping the old names and adding comments, because the mismatches are what make the code misleading.

In this file, the work is updating call sites to the new names. The top bar parameter becomes `onBackPressed`, so I pass `onBackClicked` into it; the screen's own callback name does not need to change. In the preview, the dates map to `raffleDate`, `winnersDate`, `eventDate` and `feedbackDeadline`, keeping each timestamp with the field that actually describes it. `deadlineDate` stays. `isUserEligible` becomes `isFulfilled`. The how-it-works block uses `howItWorks` and `footNote`, and the time widget uses `minutes` and `note`.

For the progress widget, I switch every argument to a named one, including the trailing ones that were positional (`progressValueOffset`, `progressNote`, `seeMoreText`). Positional arguments after a rename are exactly where a silent mix-up would slip through, since two adjacent strings can swap without a compile error. The bare empty string among them probably no longer has a parameter to fill, or has a default; I need to check the constructor before dropping it. `ChallengeMilestones` is built with `value` and `valueLabel`, matching what the dashboard mapper reads. I also drop the stray inline comment on the type argument.

Two smaller points come from the model changes. `Link` now needs a `counter`, which probably has no default, so each preview link passes an empty string. `EmployeeDiscountsLastMonthWidget` no longer gets `imageUrl`; I should confirm whether that parameter is gone or simply defaults to null. Either way, the preview keeps showing no image. Other call sites of these models probably need the same updates, and each should be checked rather than assumed.

For tests, the important thing is the mapping from JSON keys to properties, since that is where the old swaps lived. Mapper tests should feed distinct values for `SoldOutVouchers`, `ProgressLabel` and `AvailableVouchersLabel`, and for the chance multiplier versus the multiplier text. They should assert that each value lands in its matching property. They should also keep pinning the behaviour noted in the code comments: progress and target are rounded, the offset is truncated, and an unknown `ChallengeType` falls back to `RAFFLE_VALUE`. The preview compiling is the check for this file itself.